The task controller is hard to read. Its local variables carry generic, prefixed names like localStream, localCacheController and localRecallback, which say nothing about their role. Single-use temporaries clutter the stream-loading methods. The failure wrapper holds an empty instanceof check that does nothing, and it keeps an otherwise unused import alive. I want the class tidied so each method plainly reads as "check cache, fall back to the store, maybe hit the network", with no behaviour change for callers. This matters because the code is about to be worked on, and the noise hides the actual lookup order.

Right now the add overloads wrap a Runnable in a Callable named localRecallable. They also wrap the caller's TaskCallback in a SimpleTaskCallback named localRecallback, which forwards onTaskFailure only when taskCallback is non-null. After forwarding, that failure handler runs an if on whether the throwable is not an IOException, and the if has an empty body. It has no effect. It is also the only reason java.io.IOException is imported.

The stream methods all follow one pattern. The current-stream loader asks the cache controller for the date, falls back to getCurrentStream on the app data store, and marks any non-null result fromCache. The past-stream loader with ignoreCache does the same with getPastStream unless the cache is skipped. On a miss it calls HttpUrlConnectionClient.getStreamDate, and if the result is successful and the stream has non-empty posts, it stores the stream with putStream(stream, true) and returns it without setting fromCache. The cache-only past loader skips the network step. Each method pulls the cache controller and data store into locals named localCacheController and localAppDataStore and uses each of them once or twice.

My plan is a naming and dead-code pass, not a restructuring. I'll call both anonymous wrappers wrapper, since that is what they are, and call the streams stream and the HTTP result result. Where a controller or store is used only once, I'll call getApp().getCacheController().getStream(date) inline. The one place where the store is used twice is the network-capable past loader, which calls getPastStream and then putStream. There I'll keep a local named dataStore rather than calling getApp() twice. I'll delete the empty IOException branch and the import together. I considered filling that branch with something meaningful instead, but nothing in the code says what it was meant to do, and guessing would change behaviour.

There is one subtle ordering point. In the cache-only past loader, getAppDataStore() is currently fetched before the cache is checked. Once I inline it, it is only fetched on a cache miss. I expect getAppDataStore() is a plain accessor, but I should give it a quick look to confirm it has no side effect that a cache hit relied on. The current-stream loader already fetched the store only on a miss, so nothing changes there. The null-callback guard in onTaskFailure and the forwarding in the other callback method stay as they are.

Nothing outside the class should need to change, because the method signatures, pool calls and return values are the same. The preference controller is getting the same kind of cleanup alongside this: generic ArrayList, varargs String.format, unboxing casts and clearer editor names. So the style will end up consistent across both controllers.

Tests should pin the lookup paths as they behave today so the rename can't slip anything in. A cache hit returns that stream with fromCache true and never touches the store or network. A cache miss that finds the stream in the data store returns it with fromCache true. With ignoreCache set, the cache is bypassed. A successful download with non-empty posts is passed to putStream with true and comes back with fromCache left unset. A failed request returns null. On the callback side, a failure with a null taskCallback must not throw, and with a real callback the same throwable and bundle must be forwarded, for IOException and for other exception types alike.